The RecyclerView adapters use an unclear parameter name, `i`, in `onBindViewHolder` and `onCreateViewHolder`. This hides whether the int is a list position or a view type. The adapters should use descriptive names so the callbacks read clearly and are harder to misuse.

In SignSortAdapter, `onBindViewHolder` takes `int i` and passes it to `list.get(i)`, and `onCreateViewHolder` also takes `int i`, which it never uses. In the RecyclerView contract the first int is the adapter position and the second is the view type. Sharing one bare letter hides that difference. This matters most where the value escapes the bind call. YgySignExampleAdapter, for example, reads `i` inside a click listener and sends it as the "index" extra. A name like `position` makes it plain there that the value is captured when the holder is bound.

The fix is a pure rename: `position` in bind and `viewType` in create, applied to every read in the method body. Behaviour stays the same, so no test should need to change. Because the parameter names are local, callers are unaffected. The same rename belongs in the sibling adapters that have the same shape, and any other adapters in the project still need a check for leftover `i` parameters.